Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors through small project-local helper objects, and there are two copies of them in different packages (`jsonutil` and `json`). That duplication can drift, and the errors may not match what Moshi's own generated adapters report. I want every adapter, including `RegistrationApplicationResponseJsonAdapter`, to produce these errors the same way Moshi itself does. Parsing behaviour must stay exactly as it is: which fields are required, which keys are read, and the order of the checks.

The `fromJson` in this adapter walks the object with a `JsonReader.Options` selection. Each of the seven slots reads through its child adapter (`applicationAdapter`, `stringAdapter` or `booleanAdapter`). If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. A repeated key simply overwrites the slot. After the object ends, it checks each local in a fixed order and throws `JsonErrors.missingProperty(...)` for the first absent one, so an empty object reports `application`. None of that logic is wrong. The issue is only where the exceptions come from. The helper lives in `jsonutil.JsonErrors` here, and a parallel `json.JsonErrors` serves another group of adapters.

Moshi already ships `com.squareup.moshi.internal.Util.missingProperty` and `Util.unexpectedNull`, which take the same three arguments. Its codegen adapters call these, so switching to them gives one source of error construction. I considered fixing or merging the two local objects instead, but that still leaves us maintaining a copy of library behaviour.

The cost is that `Util` sits in an `internal` package. That ties us to the Moshi version we build against, and it may move on an upgrade. Before switching, I still need to confirm that our Moshi version has both functions with this signature, and that they return exceptions we can `throw` as the current calls do. Probably they are `JsonDataException`.

The argument pairs must carry over untouched, because property name and JSON name differ for some fields. `applicationId` maps to `application_id`, `isCrossborder` to `is_crossborder` and `isIp` to `is_ip`. By contrast, `declineReason` really is keyed `declineReason` in JSON. The order of the post-loop checks stays the same, so the "first missing field wins" behaviour is preserved.

In this file I call the functions qualified as `Util.` rather than importing the members, because the class already refers to them by object name. Most other adapters import `missingProperty` and `unexpectedNull` directly, so a plain import swap is enough there. Every adapter in both packages needs the same swap. Once that is done, I have to search for remaining users of either `JsonErrors` before deciding whether those objects can go.

Tests should pin down these behaviours:
- An empty object fails, naming `application`.
- A body with `"application_id": null` fails with an error mentioning both `applicationId` and `application_id`, plus the reader path.
- A body missing only `is_ip` fails on `isIp`.
- A fully populated body still round-trips.
- The exception type is the one callers already catch.

I would assert on the names the message contains rather than on its exact wording, since that wording now belongs to Moshi.